The dispatch-detail list adapter and its five row holders (begin, stop, in-repair, QA, QA-end) still extend the old adapter and view-holder base classes from the com.pririvel.library.ui.adapter package. The rest of the list screens are moving to the app's own adapter base, whose list field and bind hook are named differently. Until this adapter moves too, the app depends on two adapter bases at once, and it no longer fits the list-screen contract that now expects the new adapter type. The adapter should use the same base as the other lists, and its rows should look and behave as they do today.

Today DispatchDetailAdapter extends BaseRecyclerViewAdapter and its holders extend BaseRecylerViewHolder, all imported from com.pririvel.library.ui.adapter. onCreateViewHolder returns a BaseRecylerViewHolder. It picks the layout from a status field that getItemViewType fills in, rather than from the viewType argument. getItemViewType reads data.get(position).getStatus(). When that status is empty, it keeps the value left by the previous call. Each holder overrides onBindItem(position, bean) to set the binding bean, and all but the QA-end holder wire their buttons.

What forces the change is that the other adapters are moving to BaseRecyclerAdapter2 and BaseViewHolder2 in app.ui.listener. Examples are ToBeDispatchedAdapter, CustomernoneEffectiveAdapter and LossCustomerAdapter. BaseListActivityView.onCreateRecyclerViewAdapter now declares the new adapter type as well. The new base appears to differ only in names. The backing list is called items instead of data, and the bind hook is bindItem instead of onBindItem. The holder constructor still takes (parent, layout), and a binding field is still available. I'll follow the same mechanical pattern used in the sibling adapters so all of them stay uniform.

I considered a shim in the old library package that forwards to the new base. That would leave two names for one concept and keep the old dependency alive, and the sibling files already move straight over. So I'll just swap the imports, the superclass generics, the return type of onCreateViewHolder, and the data-to-items references in getItemViewType. Then I'll rename all five overrides to bindItem. The renames are the risky part. If the old name stayed with @Override it would fail to compile, which is fine. But if the new base gave onBindItem a default instead, a missed rename could bind nothing without any error. I'll check BaseViewHolder2's actual hook and its visibility, which is protected here, before relying on that.

I'm keeping every behaviour the same. The status carry-over for empty statuses stays. The fallback of unknown codes to the begin layout stays. The in-repair holder still reuses the stop binding and sets the label tvZt to "维修中". The repair-master checks against MainTotaoShareManager's employee id stay, and the QA-end row stays display-only. The comment about Integer.parseInt throwing NumberFormatException for a non-numeric status still applies, because the parsing stays as it is. This is a structural move, not a bug fix.

Other code has to follow along. The activity that hosts this adapter probably overrides onCreateRecyclerViewAdapter. Its return type has to become BaseRecyclerAdapter2 so it matches the interface, the same way LossCustomer does. Any caller that sets or reads the list through the old base's methods, such as a setData or getData, needs checking against the new base's API. The listener interface the activity implements doesn't depend on the base class, so it should need no change.

For tests, I want the adapter to give the same view type and layout for each status code: "0" and "6" give begin, "2" stop, "3" and "4" QA, "5" QA end, and "1" in repair. An empty status should reuse the previous row's type, which is 0 before any status has been read. The test should also check that binding calls bindItem, so the bean really gets set. And it should check that the start button only shows when the current employee id matches getRepairMasterUserId.